The click listeners for the home user list call null-check helpers through an unreadable alias, j_2.e and j_2.d from g.q.c. Anyone reading or maintaining the navigation code has to guess what those calls do. The checks should use the standard Kotlin intrinsics names so their purpose is plain and consistent across the package.

In UserItemClickListener2.onClick, the code copies the adapter owner and the HomeUsersLists item into locals. It runs three checks, j_2.e on owner and item and j_2.d on the clicked view, then calls owner.navigateToUser(it, item). From the labels "this$0", "$item" and "it", e looks like a parameter non-null check and d looks like an expression-value check. The name j_2 says none of that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue with the same labels and the same order. Navigation stays exactly as it is.

The sibling listeners in the package use the same alias, including UserItemMoreClickListener, the audio and scroll-to-top listeners, the refresh listener and the dynamic-list listeners. They should move to Intrinsics in the same pass so the package stays consistent. After that, nothing should still import g.q.c.j_2. A test should check two things: a click still reaches navigateToUser with the clicked view and the item, and a null view still fails the check with the "it" label.